On the tax investment search screen, the list of matching employees is a dead end: tapping an employee does nothing. A user should be able to tap an employee in the results and go straight to that employee's tax investment view. Today they cannot reach an employee's declared investments from the search results.

Today SearchTaxInvestmentFragement finds list_employee_taxinvestment and fills it from array_tax_investment, but it never attaches an item click listener, so taps are ignored. ViewTaxInvestmentFragement reads the chosen employee from AppController rather than from arguments. So the selection has to be written there before the view opens. In an OnItemClickListener on the list, I set the selected employee number, name, email, mobile and DOB on appController from array_tax_investment at the tapped position. Then I replace R.id.frame with a new ViewTaxInvestmentFragement, the same fragment-swap pattern the other screens use. Passing a Bundle would be cleaner, but the target fragment reads AppController, so I stay consistent with that.

One thing to check: the position index has to line up with array_tax_investment. If a header is ever added to the list, or the array is replaced while a tap is pending, the index would be off. A test should tap a row and confirm that the view opens with that row's employee number and name, not a previous selection's.